Every feature module defines its own event-envelope type, and each one uses different case names (Close/Show, Effect/Event, Error/Dismiss, Wrapped, Refresh, Internal, Consumed). One-shot events therefore look different in every reducer and collector. We want one shared envelope used the same way everywhere, so reducers and collectors read alike and are easier to maintain.

In the referrals reducer, the envelope comes from app.ui.event. The calendar apply branch sends EventEnvelope.Close() to close the dialog. The month/year branch builds a CalendarStore.Dialog.MonthYearPicker and sends it with EventEnvelope.Show(picker), then returns the state unchanged. Other modules do the same thing under their own names. The shared envelope in mvi has only two shapes, Value carrying a payload and Empty carrying none. So I switch the import to mvi.EventEnvelope, map Close to Empty() and Show(picker) to Value(picker).

I could keep a module-local alias with the old names, but that keeps the inconsistency alive, so I use the two shared cases directly. What has to change is whatever collects this referral stream. It probably still matches on Close and Show and now needs to match on Value and Empty, which I still need to check. A test should confirm that apply emits an Empty event and tracks the analytics event, and that opening the picker emits a Value carrying the picker while the state stays the same.